When the search result total is an exact multiple of the page size (say 40 results at 20 per page), pulling up at the end of the list still offers another page, which can only be empty. Paging should stop after the last real page.

Today pageCount is total / pageSize. The comment says the pull-up check adds one back, so pageCount is meant to mean "pages after the first". That holds for 45 at 20, which gives 2, so page 3 is reachable. For an exact multiple such as 40 it gives 2, which makes a third page reachable that holds nothing, probably an extra request ending in an empty or confusing load. Computing (total - 1) / pageSize gives the count of pages after the first in both cases: 2 for 45 and 1 for 40. I keep the existing "plus one" in the pull-up check rather than switching to a ceiling there, so that check stays as it is.

For total 0, Java integer division truncates toward zero, so -1 / pageSize is 0, the same as before. I will update the comment with both examples. A test should page through totals of 40 and 45 and check that pull-up stops after page 2 and page 3 respectively.